On Android M and later, if the GET_ACCOUNTS permission is not granted, the Google auth helper connects, clears the default account, and then goes quiet. The caller's authentication callback never hears about it. It should get a failure so it can stop waiting and react.

In onConnected, authInProgress is set to false. On API level M and above without GET_ACCOUNTS, the code calls clearDefaultAccount, which only resets the account and reconnects when apiClient is connected. Otherwise it calls fetchToken. In the permission-denied branch no token is ever requested, and callback is never told anything. A caller that started sign-in is left hanging, with no success and no error.

I'll add a small private helper that calls callback.onFailure with a new AuthError. If callback is null, it logs an error instead, so a missing callback doesn't crash. I'll call it right after clearDefaultAccount in that branch. AuthError's no-argument constructor is probably available, but I should confirm. I also want to check whether clearDefaultAccountAndReconnect triggers onConnected again. If it does, the permission check probably fails again and reports failure once per reconnect, so I should look at that loop. A test should deny the permission, fire onConnected, and assert onFailure is called once and fetchToken is not reached. It should also check that a null callback only logs.